The bootstrap menu DTO, like other API DTOs, marks its JSON keys with a `JsonName` annotation. These come from several unrelated packages (`json`, `serialization`, `mc`) depending on the file. Menu items should map reliably from the backend keys, including dotted ones like "price.tag" and "topbar.level", through the same naming convention as every other DTO. That way the mapping is consistent and recognised by the JSON library the data layer actually uses.

`MenuItemDto` currently imports `json.JsonName` and puts it on each constructor property. The names it gives matter: several keys are dotted ("price.tag", "display.title", "topbar.level", "skeleton.root", "skeleton.child", "highlight.first.rail") and cannot be matched from the Kotlin property names alone. Sibling DTOs import `JsonName` from `serialization` and `mc` instead, so the key mapping probably depends on whichever annotation the parser happens to recognise. I plan to switch this file to Gson's `SerializedName`, keeping every key string unchanged. I will not pick one of the existing `JsonName` variants, because Gson's annotation is probably what the converter reads. Doing it together with the channel, catalog, household and leanback DTOs keeps the project on one convention.

This file, like the leanback DTO, uses the annotation without a `@field:` target. `SerializedName` only targets fields and methods, so on a constructor `val` it should end up on the backing field anyway. The doc comment promises constructor defaults for `title`, `bookmarks`, `priceTag`, `topbarLevel` and `highlightFirstRail`. Whether those defaults survive Gson's construction path still needs a look. A test should parse a sample payload with the dotted keys into the right fields. It should also check what a payload with those keys absent yields.